On the welcome screen, when the server's welcome settings carry no login background image address, the loading dialog never goes away and the user is stuck looking at a spinner. The dialog should close once the welcome data is shown, even when no background image is configured, so the user can go on to sign in or sign up.

Today the loading dialog opened in getWelcomeFromServer is closed only from the Picasso target's callbacks. onBitmapLoaded and onBitmapFailed are the only places that close it. The load is always started with settings.loginBackground as the address. When that value is empty, Picasso probably never reaches either callback on the target, or it fails before doing so. Either way the dialog stays up. The logo load is not waited on, so nothing else closes it.

Moving stopProgressDialog to the end of the method is the wrong fix, because the dialog is meant to stay up until the background resolves. Dropping the wait would bring back a flash of the placeholder. So I check settings.loginBackground with TextUtils.isEmpty. If it is empty, I close the dialog straight away and skip the Picasso call. Otherwise I load it as before. A null address needs the same handling as an empty one. I also update the comment in onBitmapLoaded to list the third place the dialog is closed. The sign-up screen makes a similar Picasso call and should get the same empty check. A test should pin down that the dialog is dismissed with an empty or null background, and that it still waits for the image when an address is present.